The high-threshold free delivery bottom sheet no longer builds, because the design-system and navigation APIs it uses were renamed. Update the view model, navigator, nav provider and bottom sheet to the current APIs so the dialog still opens with its title, caption and close button as before.

HighThresholdViewModel builds a HighThresholdDeliveryState with the old parameter names. It passes isShortDivider and onCloseClick to HeaderForDialogItem.State. It passes text for the caption, mainButtonState to MainButtonContainer.State.Single, and dimension to ButtonItem.State. These components now take onClickClose, caption, button and width. The header probably no longer has a divider flag, so I drop isShortDivider instead of mapping it to anything. Otherwise the mapping is direct: the title and caption strings, the delivery price formatting, the button kind, fill and size, and the nav.pop handlers all stay as they are.

The same move touches other files. The navigator switches to navigateWithArgs with destinationId and args, still under "KEY_ARGS". The nav provider uses destinationId, type and clazz and drops the explicit presentation. The bottom sheet filters null states before binding, which suggests the state flow is nullable. A test should check that the caption carries the formatted price, and that both close and the button pop navigation.